The selectable list gives each item whatever height the item has, so the rows in a list can come out uneven. Callers, such as popups that use the list, need a way to give every row one fixed height. Some channel and EQ views also bind the list's selection by a different method name than the one it offers today.

Right now refreshLayout builds a FlexLayout with Metrics.spacing, sets crossSizeMode to 1 and adds each item as it is. The main-axis size is left to each item, and nothing lets a caller override it. I am adding an itemHeight field that starts at -1, meaning unset, plus a setter. In the layout loop I call setHeight on an item only when itemHeight is greater than 0. That way zero or a negative value keeps the old per-item behaviour, and existing callers see no change. I set the height on each item right before it goes into the layout, not once when the setter is called, because items can be added later. Each refresh then picks up every current item.

For binding, setSelectionHandler is the real implementation. I am adding setBinding(Property<Integer>) as a plain delegate so views that call it by that name compile. BindableButton and OptionSelector get matching aliases in their own files. A test should check that with a height set, every item comes out at that height after refreshLayout. It should also check that with no height set, items keep their own heights, and that setBinding drives the selection exactly as setSelectionHandler does.